Several Robolectric screen tests each carry their own recursive walk over the Compose layout tree. The connect screen test has a private walk, the publish test a local Clear-button finder, and the install test a Done-icon counter. They duplicate each other and drift apart. Tests should have one shared way to get every node on the screen, parent before children, and search it directly.

In the connect screen test, viewModelBehind finds the clicked control by flattening reader.roots() through a private walk helper. The walk lists each LayoutNode and then recurses into its children. The publish and install tests hand-roll the same recursion with small variations: one filters for Clear buttons during the walk, and one sums Done content descriptions. The shared test helpers file already hosts ScreenReader extensions such as waitFor. A nodes() extension there, built on the same pre-order walk, lets every caller search a single flat list with first, last or any.

Pre-order matters. The publish test relies on the last Clear being the Publishing section's. viewModelBehind takes the first clickable node with the given label, so it keeps its current pick only if nodes() lists nodes in the same order as the old walk. Here I import depotserver.nodes, call reader.nodes() in place of the flatMap, and delete the private walk. The other two tests switch the same way and drop their helpers and now-unused imports. The existing tests serve as the check: the connect test must still reach the same ServerSetupViewModel through the button's captured values.